The native ad code is being tidied up. The helper class that talks to the ad SDK is getting a clearer name, and the loader that hands native ads to activities should move out of a package with an unclear one-letter name, so callers have to follow. There is also a crash: when the SDK reports a failure without an error object, the loader throws instead of delivering an ordinary failure result. Both loaded and failed ads should reach the UI cleanly.

This Loader keeps a single ad helper across stop and start cycles. It creates the helper only on the first start after construction or after a reset, and it listens for load and error callbacks. Today the helper is imported as NativeAdController. The helper is being renamed, and its new simple name is the same as this Loader's own class name, so a plain import would clash. I could rename one of the two classes. But activity code imports this Loader by its current name, as the activity's updated import path to activities.common.ads shows, so renaming it would spread the churn further. I would rather drop the import and write the helper's fully qualified name at the field declaration and at the constructor call. I keep the field name nativeAdController so the rest of the class stays untouched. Callers whose imports still point at the old package need updating; the activity is one, and others probably exist and still need a check.

The error callback builds an AppException from error.getErrorMessage(). That throws a NullPointerException if the SDK passes a null error. I make it fall back to the message "No ad" in that case, so a failure result is still delivered while the loader is started. A test should pin down two things: an error callback with a null error delivers a failure result whose AppException carries "No ad", and a non-null error keeps passing its own message through.